When a pushed unbind removes a device, the device-list pager does not rebuild its pages correctly. A later state push should update the new first page. Each remaining page's title should be that device's stored address. This also applies after unbinding the last page reached by a swipe.

DevicePagerAdapter extends FragmentPagerAdapter. That adapter keeps fragment instances in memory and reuses them by position. When the pages list shrinks after a device is removed, the pager can keep showing a stale fragment at a position. State updates then go to a fragment that is no longer the visible one. I am switching to FragmentStatePagerAdapter, which tears down and recreates fragments as the set changes. DeviceFragmentAdapter gets the same change. The removal path in NotificationService also needs to broadcast the device-change action so the list rebuilds at all.

Once fragments are recreated, getPageTitle can no longer rely on f.getDeviceName(), since a fragment's own state may not exist yet. Instead I read the "id" argument and look up the device's address through DeviceStore, so the title comes from persisted data. A missing device would probably throw here, which still needs a look. Tests should pin down three things: the page count drops after a pushed unbind, the first page's title equals the stored address, and a state push reaches the new first page. Unbinding the swiped-to last page should leave the other page.